The dashboard tab's fragment speaks to its presenter in names that describe screen events, not what it is asking for. Starting a fresh view state, asking for a refresh and turning loading on all call `onStart`, which reads as a lifecycle restart. The enabled toggle and the three click paths (all zones, one zone, units by state) use event-style names too. I want this fragment to call the presenter with names that say what it wants: refresh, load, change enabled state, open zones, open a zone, open units by state. Behaviour must stay exactly the same, and other users of the presenter contract must not break.

Today the fragment calls `presenter.onStart()` from three places: `onNewViewStateInstance`, `setLoading(true)` and `refreshData`. It forwards `setEnabledState` to `setUnitUpdatesEnabled`. Its click listeners call `onGroupedItemsClicked`, `onGeoFenceClicked` and `onStatusClicked`. The logic is fine. The problem is reading it: a reader cannot tell whether a refresh and a lifecycle start are meant to be the same thing. The click handler names also say nothing about the fact that each one opens another view.

I could rename the methods on `DashboardActions` itself. That interface is shared, though, and other implementations or callers probably still use `onStart`, `setUnitUpdatesEnabled` and the `on...Clicked` names, which I still need to check. A rename would spread through all of them. Instead I will give the interface default methods under the fragment's vocabulary, each delegating straight to the existing method: `refresh` and `loadData` to `onStart`, `onEnabledChanged` to `setUnitUpdatesEnabled`, and `openZones`, `openZone` and `openUnitsByState` to the three click methods. The comment on them should say these are the dashboard tab's names for the same actions. Presenter implementations keep overriding the old names and need no change, as long as none of them already declares a method with one of the new signatures. That needs a look.

Behaviour has to be identical. `setLoading(false)` still does nothing. A zone with id 0 still gets no listener, so a recycled holder keeps its old one. The all-zones button still captures the complete zones list, not the truncated one in the adapter. A test should use a recording fake of `DashboardActions` and drive each fragment entry point. It should assert that the original method is reached exactly once with the same arguments, including the full zones list.